Literal strings and magic numbers are scattered across the app: the Wi-Fi lock name, the shared-preferences file name and keys, the Bluetooth discoverable duration, and the phonebook label. When they are duplicated in several places, one copy can drift and silently break things. Each value should be defined once in a shared place and referenced from there.

In PhoneStatusManager, the Wi-Fi lock is created with WIFI_MODE_FULL_HIGH_PERF and a name given as the inline string "TopSec WiFi lock". The same pattern shows up in other classes. "TopSec Phone" and "pref_key_autostart" are typed separately in BootCompletedReceiver, MainActivity and StartupActivity. The comment in MainActivity even notes that the file name and key have to match getAutostartSetting. A typo in any one copy would quietly read false defaults, so autostart at boot or EULA acceptance could break.

The app already has a TopSecPhoneConstants class that holds IntentAction, so I am putting the values there rather than adding a new holder. In this file that means importing it and passing its Wi-Fi lock name constant to createWifiLock. The string values must stay exactly as they are. For the preferences in particular, a renamed file or key would orphan users' stored EULA and autostart flags. A test should check that each constant equals its old literal and that autostart set through MainActivity is read back by BootCompletedReceiver.